The square (district feed) is never a tab in the bottom navigation, even when its clip is marked as fixed. The only way in is navigating to it from code. The footer should show the fixed square as a tab of its own, with "更多" still last, so users can reach it with one tap. The footer tests also need to reflect the new tab.

The footer in FixNavActivity is built from the clips. The existing test expects five children: "首页" at index 0, "我的" at index 3 and "更多" at index 4. The district feed tests never tap the square. They reach it through getNavPages().navigate(13, meta) with a hand-built MainMeta. Once a clip marked with a fix value (DistrictFeedTest sets fix 6 on clip 1018) becomes a footer tab, the footer grows by one. In this test, "首页" and "我的" keep their places and "更多" moves to index 5, so the assertions must say six children with "更多" last.

I want DistrictFeedTest to open the square the way a user does, by clicking the footer item of type 13. So I make the item(FixNavActivity, int) helper public rather than duplicating the lookup. The switch-area bar check moves to PortalRegionListActivityTest, where a fixed square clip is inserted for the region's site. The tests should pin down the footer order, that the square tab opens lv_district_feed, and that "更多" stays at the end.